The filtered live list screen doesn't work as it should and doesn't build against the leanback, RecyclerView and RxJava libraries the app uses. Several calls and one override use names those libraries don't have. Because of that, the list never shows the selected filter's name as its first row, and moving focus down the rows never loads more pages. When a load fails, the error dialog's Retry should reopen the list with the same filter. It currently can't do that reliably. The screen needs to compile, show the header, page on focus, and retry correctly.

FilteredLiveFragment uses several names that don't exist on the types it works with. It calls rowsAdapter.f(...) on an ArrayObjectAdapter to put the CategoryHeaderPresenter.Header row at the top. Its focus listener declares a method a(BaseGridView, …), but OnChildViewHolderSelectedListener's callback is onChildViewHolderSelected taking a RecyclerView. Its shouldLoadMore calls rows.d(). The subscription field is typed as reactive.Cancelable, and it is probably assigned from a subscribe call that returns an rx.Subscription. In every case the intent is clear, and the fix is to use the real library names: add, onChildViewHolderSelected with a RecyclerView parameter, size(), and Subscription. With the override spelled correctly, RowsPanel can install the listener on its vertical grid once the grid exists, and focus-driven paging starts to work.

The retry bug is subtler. The error handler builds new n1_2(this, 10) inside an anonymous ResultSubscriber, so this is the subscriber, not the fragment. n1_2 casts its target to FilteredLiveFragment and reads menuHost and flowAction from it, so it would fail at the cast when Retry is pressed. Using FilteredLiveFragment.this passes the fragment, which is what kind 10 expects. I'm keeping n1_2 as the retry action rather than inlining a lambda, because the pop-and-push logic already lives there.

The paging threshold stays the same. shouldLoadMore returns true when position > 1 and position > size − 4, so with 10 rows loading starts at position 7. For very short lists, size − 4 is negative and the position > 1 guard alone decides. Positions 0 and 1 never trigger a load, and that matters because the header occupies position 0. The debug log text "a" inside the listener is left alone. Any other callers that relied on the old Cancelable type, such as code that cancels the subscription on teardown, probably need a look so they call unsubscribe.

Tests should cover several things. After setup, the adapter's first item must be a Header. Selecting a row at a position past the threshold must ask the page loader for more, and selecting one below it must not. shouldLoadMore's bounds should be checked for a few list sizes. Running the error dialog's retry action must pop the failed fragment and push a new FilteredLiveFragment carrying the same flowAction.